On the own profile screen, a member's lifestyle highlights (the valvoNo entries with the texts they wrote for them) are not shown, so there is no way to see or change those texts from there. The screen should list each highlight with its text, and tapping one should open the highlight text editor on it.

Today DorsaNoUiEvent covers profile element clicks, the question picker and the about-me actions such as MoveAboutMe. Nothing in it refers to a lifestyle highlight, so the screen has no way to report a tap on one. The view model never hears about it and cannot route to the editor. The event needs to carry the tapped highlight itself, as a LifestyleHighlight, rather than just an id. The view model can then take its identifier for the navigation target and still pass the whole profile's valvoNo list along with editable set to true.

Around the event, the loaded UI state gains a highlights list filled from wrapper.profile.valvoNo. DorsaNoScreen renders each item as "name: userGeneratedText" and sends the event on click. The view model's when branch maps HighlightClicked to NavigateToValvoNoEditor. When the profile is null, the orEmpty fallback gives an empty list. A test should check that clicking a highlight sends exactly one navigation event with that highlight's identifier as a string and the current valvoNo list.